WatchlistTest drives the app's per-second clock with its own hand-written loop, and HoldingsTest keeps a private copy of the same tick-and-wait logic. The two are duplicates that can drift apart. Both stock tests should share one way of ticking the clock until a condition holds.

WatchlistTest waits for the first row of the holdings list to change after the adapter reaches two items. It does this with its own loop. The loop sets a 10-second deadline, sends the com.action.update_per_second broadcast with is_stock_refresh set to true, calls waitFor for one second, then sleeps 50 ms. On timeout it fails an assertTrue with a message about the row keeping its first quote. HoldingsTest has a private tickUntil that does the same thing and throws AssertionError("timed out"). That helper takes a StockHoldingActivity. Both tests extend StockTestCase.

I'm moving tickUntil into StockTestCase as a protected method that takes any Activity and a Callable<Boolean>. StockTestCase then needs the Intent and Callable imports, while both test files can drop their Intent import, and HoldingsTest drops Callable too. WatchlistTest calls tickUntil(holdings, () -> !row(list, 0).equals(first)). The timeout message changes from the row-specific text to "timed out", which I accept. The final assertion that the top row is 贵州茅台 stays the same.